The SDK's core implementation class is called ECSdkCore2. The name says nothing about its role, and it reads like a leftover second copy beside ECSdkCore. It should get a name that marks it as the core implementation, and every manager and helper that refers to it should follow.

GroupManagerImpl keeps a final reference to the core, and both its private constructor and its synchronized getInstance take one, typed as ECSdkCore2. ChatManagerImpl, MeetingManagerImpl, DispatcherCallbackImpl, PluginRunnable (through the TAG) and ECClientServiceConnection all refer to the class the same way. The "2" suffix is misleading because the class is the implementation behind ECSdkCore, so I'm renaming it to ECSdkCoreImpl.

This is a pure rename, with no change in behaviour. In GroupManagerImpl only the field type and the two parameter types change, and the singleton logic stays as it is. In ECClientServiceConnection I'm also renaming the owner's field from dispatcher to core, because the field holds the core instance, not the IDispatcher it wraps. The owner class probably declares that field, so it needs a look too. The comments naming the class in IDispatcher and DispatcherCallbackImpl should be updated as well. There is nothing new to test. A full build, plus a search for any remaining ECSdkCore2 references, including reflection or ProGuard rules, is the real check.